The test steps can only sign in as the single demo customer. A new payments test needs Ram, another customer with his own username and password, to sign in on first start. Add that without changing how existing tests log in.

Today Steps.login() launches the app, answers the permission prompts, dismisses the rating dialog with "No, thanks", and hands off to login(LoginContainerActivity). That method always types the USER and PASSWORD constants into the Username and Password fields. So there is no way to log in as anyone else. Ram's offline NEA bill test has to sign in with "9841000002" / "Demo5678".

I'll thread the credentials through rather than copy the launch-and-rating sequence into the test. I'll add login(String user, String password) and login(LoginContainerActivity, String, String). The existing no-argument and single-argument forms just delegate with USER and PASSWORD. Existing callers keep their behaviour, and there is one path that types the fields, clicks btnLogin, answers permissions and waits for HomeActivity. The new test also needs a RAM_ACCOUNT constant in Steps, probably next to SAVINGS. Running it will confirm Ram lands on HomeActivity and that his balance drops after payment.